Every screen that opens the exercise detail page builds its Intent under a different local name. In one class it is PicassoDetail, elsewhere paso, xplan, data, E6, pa, intentSearch, send and so on. PicassoDetail also suggests a connection to the Picasso image library that does not exist. The names make near-identical click handlers harder to read, compare and search. I'd like these local variables to share one plain, conventional name across all the activities. Behaviour must not change: the same screen opens with the same extras and values.

In this activity, each of the eight exercise rows, layoutEjer01 through layoutEjer08, has an anonymous View.OnClickListener. Each one sets isPaused and isCanceled to true, builds an Intent aimed at DetailActivityClases, puts four extras under the keys "titulo", "desc", "gif" and "video", and calls startActivity. The only thing that differs between rows is the title and description fields plus the gif file name and video id strings. The local Intent is called PicassoDetail in every handler.

That name is the issue. It is capitalised like a type, which goes against Java's lowerCamelCase convention for locals. It also names Picasso, and nothing here loads an image; the intent just carries strings. The sibling activities that open the same detail screen each use their own name: paso, xplan, data, E6, pa, intentSearch, send. Someone grepping for where DetailActivityClases is launched, or diffing two of these handlers, hits needless noise. I want a single conventional name, intent, everywhere.

The code does suggest a larger option. The eight handlers are nearly copies of each other, so I could write a helper that takes title, description, gif and video and launches the detail screen, or even a shared launcher used by all the activities. I'm holding off on that here. The goal is a name-only change that a reviewer can check at a glance, with zero behavioural risk. A helper would also have to reproduce the isPaused/isCanceled side effects, and those differ between classes: some set both flags, some set only isPaused, some also call gifImageView.stopAnimation(). Making the names uniform first will make that later consolidation easier to see.

Each declaration sits inside its own onClick method, so calling all eight intent cannot collide. I still need to check two things. First, that no field or outer variable named intent is captured by these anonymous classes, because a local would shadow it. Second, that nothing else in the class refers to PicassoDetail. The extra keys and their values must stay exactly as they are, since DetailActivityClases reads them under those four keys. The comment in the first handler about the four keys stays valid as written.

The same rename goes into every other activity that launches DetailActivityClases. That includes Clase5ActivityNivel_3, MainActivity15, MainActivity16, MainActivity21, Pause_2, Pause_4 and Pause_18, plus any remaining ones I find by searching for DetailActivityClases.class. The flag and animation handling around each launch stays untouched.

Because nothing observable changes, a focused test is mostly a guard against slipping while editing. A Robolectric-style test could click each layoutEjer row and assert three things about the next started activity. Its component should be DetailActivityClases. Its extras should carry the expected gif and video strings, such as "barra_m1_1.gif" and "0O0t3Ajkv4A" for the first row and "barra_m8_8.gif" and "ZtCjsJIunA4" for the eighth. And isPaused and isCanceled should both be true afterwards. Beyond that, a clean compile and a manual tap on a couple of rows should be enough.